The list adapter's ad holder stores its native ad, and receives it in the load callback, under an unclear type name instead of the Google Mobile Ads SDK's public native ad type. It should use the SDK type, consistent with the other ad adapters, so the ad code is readable and maintainable.

Today the inner holder keeps `nativeAd` as a nullable `p4.b_2`. It stays null until a load succeeds, and after that `loadAd` returns early so a rebound holder keeps its ad. The `AdListener` object set on `nativeAdController` overrides `onAdLoaded(ad: p4.b_2)`. It first checks that the activity is not finishing, destroyed or changing configurations, then clears the listener. Nothing in that logic is wrong. The problem is the type: `p4.b_2` says nothing about what the object is, so the ad code is hard to follow. I am switching both spots to `com.google.android.gms.ads.nativead.NativeAd`. I use the fully qualified name so the edit stays in these two lines and leaves the imports alone. `ToolsAdapter2` does the same.

This cannot go in alone. The `onAdLoaded` signature in `listeners.AdListener` has to take the same type, or the override will not compile. Code that reads a holder's ad and releases it, like `DialogActionClickListener`, has to call `destroy()` on the SDK type. The loaded, early-return and lifecycle-guard behaviour must stay exactly the same. A test should check three things: a loaded ad is stored on the holder, a rebind does not trigger a second request, and callbacks that arrive while the activity is finishing are ignored.